The student leave review screen still has leftover naming problems that make it harder to read and maintain. One view field is named after its layout id, `tv10`, instead of what it shows, the hospital label. Another, `leave_reason`, uses underscore style where the rest of the class uses camelCase. The date picker is built with a fully qualified class name, and the decor view is passed with a cast to `ViewGroup` that adds nothing. The review screen should follow the same conventions as the leave application screen, which is being tidied the same way. Behaviour must not change.

The verify activity binds its views with ButterKnife. Two of those fields stand out. `tv10` is bound to `R.id.tv_10` and is the label shown next to the hospital input. The cure-type radio handlers and the code that fills the form from `holidayInfo` hide or show it. When the cure type is "1" (home rest) it is set to GONE along with `etHospital`. For "2" and "3" it is set to VISIBLE. `leave_reason` is the EditText for the personal-leave reason. It is filled when the personal-leave layout is shown, and its text is copied into `holidayInfo` in the `tv_comment` branch before `validateForm` runs. Neither name fits the camelCase descriptive style the other fields use, such as `etHospital` and `rbHome`.

The sibling application activity is getting the same treatment, and there the label is already called `hospitalLabel`. I'll use that name here too so both screens read alike. The reason field becomes `leaveReason`. I'm renaming only the fields and leaving the layout ids `tv_10` and `leave_reason` alone. Changing the ids would touch the XML and any other layouts that share them. That is a wider change with no benefit to readability inside this class.

The rename has to carry into the generated `StudentLeaveVerifyActivity_ViewBinding`. It assigns `target.tv10` and `target.leave_reason` directly and nulls them in `unbind`. It also embeds the field name in the error message strings, such as "field 'tv10'". Those assignments, the null-outs and the message strings all need to move to the new names, or the build breaks. Normally annotation processing regenerates this class, so a clean build should handle it. Even so, I want it consistent on disk. Inside the activity the rename covers every use: the three branches in the fill-from-data code, the three cure-type handlers, and the reason's read in the comment branch and write in the personal-leave branch.

The picker code uses the fully qualified `com.bigkoo.pickerview.builder.TimePickerBuilder`, apparently only because the import was missing. I'll add the import and use the short name, as the sibling activity already does. `setDecorView` is passed `(ViewGroup) findViewById(android.R.id.content)`. Because `findViewById` is generic in current SDKs, the cast is redundant. Dropping it also makes the `android.view.ViewGroup` import unused, so that import goes too. I should check that the compile SDK really gives the generic signature. If `findViewById` returned plain `View`, the call would not compile without the cast.

I'm not touching the behaviour around these fields. The early return when there is no cure type stays as it is. So does the home-rest handler clearing `etHospital`, which the comment says `validateForm` relies on for type 1, and so does the order in which text fields are copied into `holidayInfo` before validation. Only identifiers, two imports and the cast change.

Since this is a pure rename, the useful checks are that the project compiles and that binding succeeds when the screen opens. `findRequiredViewAsType` throws if an id or type doesn't match, so a simple launch of the activity pins that down. Beyond that, it is worth confirming that choosing home rest still hides the hospital label and input, that choosing out-patient or hospital shows them, and that a personal-leave reason loaded from the server still appears and is submitted unchanged.